The hand-written data binding classes, ItemOtherPaymentBinding among them, declare their constructors with a component type named DataBindingComponent2 rather than the standard androidx DataBindingComponent. They should take the standard type, so they line up with the androidx data binding library and the code that builds them.

Today ItemOtherPaymentBinding has a public constructor and a private one. Both take a DataBindingComponent2 and hand it on to ViewDataBinding.mapBindings and to the base class OtherPaymentBindingBase. The file imports ViewDataBinding from androidx.databinding but does not import DataBindingComponent, and the purpose of DataBindingComponent2 is unclear. The fix is to make every binding class take androidx.databinding.DataBindingComponent. It is a change to the parameter type only. The argument still flows through the same calls, and the slot count of 3 does not change.

The same rename has to happen across the sibling bindings: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPdpFeatureBinding, ItemPerfumeTileBinding, AddAddressBinding, ItemLabelsBinding, PopularSearchesBinding, and probably the base classes and the callers as well. Otherwise the super calls and the callers will not compile. It still needs a look whether anything else refers to DataBindingComponent2. The main check is that the project compiles. A test that inflates this binding with a null component and confirms the label and price slots are bound would pin down the behaviour.